TrackNavigatorView looks up its layouts and views through the holder classes ResLayout and ResId. Those names do not say what they hold, and other code in the project is moving to holders named after what they contain: layout IDs in one and view IDs in the other. Until this view is switched over, the project has to keep both naming schemes, and the old holders cannot be retired. Please move every layout inflation and view lookup in this view onto the new holders. The result should behave exactly as before: the same layouts, the same views, the same listeners.

The view inflates several layouts and then fetches child widgets from each one. It inflates the track header and footer, and it inflates the shared list_view_empty_in_frame layout for the POI, map and day lists. It also inflates two_horizontal_buttons for the day-list and map-list edit footers. Each layout is referenced through ResLayout, and each child widget through ResId: selectAll, list, empty, playButton, viewButton, statsButton, firstButton, leftButton and rightButton. The logic around these calls is sound. The header is built once, and selectAllBox is filled along with it. Each list gets its empty view, and the buttons get their listeners.

What needs to change is the naming. The project is replacing ResLayout and ResId with LayoutIds and ViewIds, and this class still uses the old pair. The old holders have to stay until every caller moves. So the task is a straight swap of the qualifier, with no change to the constant names. ResLayout.track_header becomes LayoutIds.track_header, ResId.list becomes ViewIds.list, and so on through every lookup in the class.

I could add static imports, or keep ResLayout and ResId as aliases that point at the new classes. Aliases would keep two names for the same IDs, which is the very mix this move is meant to end. Static imports would hide which holder a constant comes from, and that is what the new names are supposed to make clear. Writing the new class names out in full keeps every lookup readable and easy to grep.

I need to check that LayoutIds defines track_header, track_footer, list_view_empty_in_frame and two_horizontal_buttons. I also need to check that ViewIds defines every view ID this class uses. Most important, each constant must carry the same integer as the old one. If a value differs, findViewById returns null, and the later calls on those CheckBox, ListView, TextView and Button references would then fail at runtime rather than at compile time. The imports at the top of the file probably need updating too, unless the new classes share a package with this view. Other files that still use ResLayout or ResId will need the same treatment in their own time, and the old classes can only go once nothing refers to them.

I must also not touch anything around the lookups. The inflate calls keep their parent arguments, and the header and footer calls keep attachToRoot. The placeholder text "**Empty**" on the POI empty view stays. The footer buttons keep their "Delete" and "Cancel" labels and their listeners. The footer null check in the track list setup stays as it is. This change is about names only, so fixing anything else here would blur the review.

To test this, I would inflate the view and build each container: the track header and footer, the POI, map and day lists, and both edit footers. The test should confirm that every findViewById result is non-null and of the expected widget type. For the two_horizontal_buttons footers, it should check that the left and right buttons show "Delete" and "Cancel". It should also check that selectAllBox is set after getTrackHeaderView runs. That pins down that the new constants point at the same resources as before.